The student account Retrofit interface is called StudentApi2. The name says nothing about what it covers and sits confusingly beside StudentApi. It is being given a descriptive name, and every test that builds a UserGatewayImpl must keep compiling and keep exercising the same backend calls.

In this test, UserGatewayImpl is built with backend.service(StudentApi2::class.java) as its second argument, next to DeviceInfo, the store, LanguagesDataSource, the runner, an analytics supplier and the SupportApi service. The interface behind that argument is being renamed to StudentAccountApi. Once that happens, the import and the class literal here stop resolving. I only need to swap the import and the class reference. Backend, store and runner wiring stay as they are, and so does the lambda that errors with "not used". Keeping a typealias for the old name would avoid touching the tests, but it would leave the vague name alive, so I'd rather update the references directly.

The same construction appears in many other tests, including the lesson challenges, how-to-say, consent, practice, onboarding and language manager tests. Some obtain the service through backend.service and some through retrofit.create, and each needs the same change. Any other remaining references to StudentApi2 in the project still need a look. StudentApi itself stays untouched. Nothing about behavior changes, so the existing assertions on personalization setting changes should pass unchanged. That they compile and pass is the check.